The General options section still loads the project's author metadata (name, contact, comments, web address, copyright) through the broad high-level JNI facade. Those project-level values should instead come from the project-specific native binding, matching where the field listener now writes them, so reads and writes go through the same API.

Right now GeneralContentPanel fills authorField, contactField, commentsArea, webField and copyrightField from the MTHighLevel getters. This happens with TranslatorController's lock engaged, and a finally block releases the lock even if a getter throws. AuthorFieldListener is moving its setters to ProjectJNI. If the panel kept reading through MTHighLevel, the read and write paths for the same five values would go through different classes. That split would probably break once the author accessors leave MTHighLevel.

The fix is to switch the import and the five getter calls to ProjectJNI, with the same method names. The lock handling around them stays as it is. That wrapper matters because setText fires the document listener, and pushToMidi skips the write-back while the controller is locked. I still need to confirm ProjectJNI exposes all five getters with String returns, and search for any other MTHighLevel author calls that need the same move. A test should check that loading the panel shows the values ProjectJNI returns. It should also check that loading triggers no setter calls, and that the lock is restored afterwards.